Logging across the app goes through a helper that callers such as the birthday, award-wishes, custom to-do detail and notification-handling code each call under a different method spelling. That scatters logging behaviour and makes it hard to tell what each call actually writes. We want one app-wide logging helper that every screen uses, keeping the spellings callers already rely on. Caught exceptions should still be logged with their stack traces, and plain message calls should still produce a readable log line.

BirthdayActivity logs through AppLogger in six places. Five are catch blocks that pass the caught Exception to AppLogger.logError(TAG, e): in the setup path before fetchBirthdays, the click handler that calls ActivityNavigator.applyOpenTransition, the profile image load into profileIcon, the celebration bitmap callback, and one more block. The sixth, in the JSONException handler before initLoader, passes e.getMessage() instead. Other activities and NotificationHandle call the same helper as logException, logDebug and plain log, so the set of spellings in use is wide.

I am moving every caller to a single Logger class that keeps all of those spellings as thin aliases over two paths. Exception overloads go to Log.e with the message and the throwable. String overloads go to Log.d. I prefer this to renaming call sites to one canonical method, because each file then only needs its import and class name changed, with no per-call edits. In this activity it means swapping the import and six call sites, nothing more. The overload choice matters: the five catch blocks pass an Exception, so they resolve to the Throwable path. The JSONException case passes a String, so it resolves to the message path and logs at debug level. A null message is turned into the text "null" by String.valueOf rather than throwing.

The award-wishes, custom to-do and notification files move the same way. Whether AppLogger still has callers anywhere else, and whether it can be deleted, still needs a look. A test should pin down that logError with a Throwable writes an error entry that includes the stack trace, that the String overloads write debug entries, and that a null message does not throw.